BaseCallback is written against single-letter names (a(error, call), response.errorBody, response.body) instead of Retrofit's real Callback and Response API. That leaves the failure override unbound and the code hard to follow. It should use the proper Retrofit methods so callbacks compile and read correctly.

Today BaseCallback overrides a(Throwable, Call), reads response.errorBody as a field and takes response.body as a field. Retrofit's Callback declares onFailure(Call<T>, Throwable), and Response exposes errorBody() and body() as methods. The override therefore probably binds to nothing real. I'll rename the override to onFailure with the call first and the throwable second, and keep it final. The body still calls onError and posts APIFailEvent with rc 0 as before. The two field reads become method calls. The ApiError conversion and the checkRc path keep their existing logic, including the empty-ApiError fallback on IOException.

A plain rename isn't enough, because the parameter order flips, so every caller has to change too. The dispatcher runnable has to call d.onFailure(call, throwable) and d.onResponse. Other callbacks such as LikeInsightCallback and RatingCard need the same renames. A test should pin down that a thrown error reaches onError exactly once with a single APIFailEvent, and that an error body is still converted through errorBody().